The LED indicators on the GPIO tab get their icons changed directly from whatever thread processes the LED register update. That thread is probably not the Swing event thread, which can leave icons flickering, stale or wrong. LED updates should happen on the Swing event dispatch thread, and the on/off result for each LED must stay the same.

Today the loop over numOfLed looks up each jButton_led field on m10Bts by reflection. It tests bit i of ledReg, where a zero bit means "on", and calls setIcon right away with either led_on.jpg or led_off.jpg. That call runs on the caller's thread, which is probably a communication or worker thread rather than the EDT. Swing components are not thread-safe, so touching them off the EDT is the cause of the problem. I want to keep the reflective field lookup where it is, because the existing catch blocks for NoSuchFieldException and SecurityException (and probably others) rely on it. Only the setIcon work moves into a Runnable passed to SwingUtilities.invokeLater.

Because ledReg and i may change before the Runnable runs, I compute the boolean for each LED now and capture it in a final local, along with a final reference to the button. Inside the anonymous class, a bare getClass() would refer to the Runnable, so the resource lookup uses Gpio.this.getClass() to keep resolving the relative resources path against the same class as before. I use invokeLater rather than invokeAndWait so the caller never blocks and cannot deadlock if it is ever on the EDT. A test should check that an updated register leaves each button with the matching icon after the EDT queue drains, and that a zero bit still maps to led_on.